The persisted goal repositories, such as PersistedZaldeRenGoalsRepository and PersistedStepGoalsRepository, cannot be supplied by the dependency injection graph today. Anything that needs one has to construct it by hand with a DAO. We want them injectable so consumers can simply request them.

Right now PersistedZaldeRenGoalsRepository is a plain class whose only constructor parameter is a ZaldeRenGoalsDao. Its body just delegates to that DAO: deleteAll forwards to dao.deleteAll and deleteGoalsBefore forwards to dao.deleteAllBeforeDate. Because the constructor carries no injection annotation, the framework has no way to build it, so each consumer probably creates it manually or relies on a hand-written provider. PersistedStepGoalsRepository has the same shape, so I'll treat both the same way.

The lightest fix is to mark the existing constructor with javax.inject's @Inject. I prefer that to writing another provider method, because the class needs nothing beyond its DAO. For this to resolve, the graph must already be able to provide ZaldeRenGoalsDao and StepGoalsDao, probably from the database module; I still need to confirm that. I also need to check where these repositories are bound to ModelSource and DeviceRepository2 and remove any manual construction that would now conflict. The repositories are not annotated as scoped, so each request gets a new instance. A graph-compile check, or a test that resolves both repositories from the component, should pin down the result.